The Fronius identity classifier writes out the fully qualified `kotlin.math.floor` inline inside its device-type check. This clutters the code and is out of step with the tidier imports elsewhere in the local module. It should read cleanly, and the classification behavior must stay exactly the same.

In `FroniusIdentity`, each device record's `DT` is cast to `Number`, converted to `Double`, and accepted only if it is finite, equals its own floor, and lies in 0.0..65535.0. Anything else, such as 3.5, skips the device through `continue`. The floor call is written as `kotlin.math.floor(it)`. That works, but it is noisy in an already dense predicate. The same kind of cleanup is going on around the module: `InverterControlProtocol` loses its package prefix, and `Network` loses `android.net`.

My plan is to add `import kotlin.math.floor` next to the existing `ByteArrayOutputStream` import and call `floor(it)` directly. A local helper or an `it % 1.0` check would be other ways to test for a whole number, but either would change how the predicate reads and could change its edge behavior. A plain import changes nothing about what the check does. Nothing in this file appears to shadow `floor`, but that still needs a quick check. For tests, the existing cases should keep passing: a `DT` of 3.5 is skipped, values at 0 and 65535 are accepted, and values that are not finite are rejected.